In `refreshWeather`, the local variable that holds the type for deserializing the saved current-location address is called `listType`, even though it describes a single `Address` and not a list. The misleading name invites confusion with the address-list lookup in the other branch. It should be renamed to say what it holds.

In `refreshWeather`, I build a `Type` from `AddressTypeToken` and pass it to `PreferenceHelper.getObjectSPR` when `KEY_CURRENT_LOCATION` is set. That call reads the `KEY_OBJECT_ADDRESS` preference and casts the result to `Address`. The type therefore describes a single address. The variable is still named `listType`, and the else branch works with `Preference.getAddressList`. A reader could easily think the token describes that list, or that the two paths share a list type. Renaming it to `addressType` fixes the misreading at no cost.

This is a pure rename of a local with only one use besides its declaration, inside this method. No other code changes, and behaviour stays the same: the same token is built and passed the same way. No test needs to change. Existing coverage of the current-location path, if there is any, should pass unchanged.